The Facebook SDK's metadata indexer never starts when its enable routine is scheduled. That routine hands a runnable that captures no values to the shared deferred-task runner, and the runner has no branch for it. Any unknown type falls through to the OAuth token revoke branch, so scheduling the indexer can end up revoking the user's stored credentials. The indexer should start, and the credentials should be left alone.

Right now BackgroundTask.run() switches on type. Branches 0 through 17 unpack up to three values from first, second and third. Every other value lands in the default branch, which revokes the OAuth token and clears stored credentials. The metadata indexer's start runnable captures nothing, so it has no slot in the existing numbering. Any number I pick for it would either collide with a captured branch or fall into default, which is the harmful revoke. I want runnables with no captured value numbered in their own range. I'll add a one-argument constructor that sets first, second and third to null and offsets the type by an UNCAPTURED base of 100. I'll also add a case at UNCAPTURED + 11 that calls MetadataIndexer's "enable$lambda-0" through LibraryInternals. I chose offset 11 to match the wider numbering, which I probably need to check against the other files.

The doc comment on type has to name the new exception to the default rule. The caller in Dispatcher probably still has to change to construct new BackgroundTask(11). That step still needs a look. A test should build BackgroundTask(11), run it, and assert two things: the indexer's enable lambda is invoked, and the token revoke path is not taken. A second check should confirm that an unrelated out-of-range type still reaches default.